Picking an image from the gallery currently ends with the listener receiving only a resolved local file path. The URI the user actually picked, and which picker it came from, are lost. Image handling is moving toward working from URIs, so callers need a way to pick an image and get back the original URI together with the picker option. Existing callers that expect a path must keep working unchanged. The display-name lookup used while picking should also be usable outside the picker.

Today the gallery entry point, pickImageFromGallery, takes the picked URI. If it is non-null and not Uri.EMPTY, it builds ImageOptions and resolves the image to a local copy at new_path. On success it calls onImagePicked(new_path, imageOptions). Along the way it gets a file name: for a plain file path it uses File.getName(). Otherwise it calls a private getFileName in this class. That helper queries DISPLAY_NAME for content URIs and falls back to the last path segment. For file URIs it uses the last segment, and for other schemes it returns null. Nothing the listener receives carries the source URI or the picker option, even though the listener interface's main callback takes a Uri, ImageOptions and an EPickerOption.

I don't want a second copy of the pick-and-resolve body. Instead I'll turn the existing body into one private method that takes the URI, a picker option, the listener and a reportPath flag. It does all the same work. Only at the final success callback does it choose between onImagePicked(new_path, imageOptions) and onImagePicked(uri, imageOptions, pickerOption). pickImageFromGallery becomes a thin wrapper that passes EPickerOption.KImagePicker with reportPath true, so its visible behaviour stays as it is. A new public overload passes the caller's option with reportPath false, so those callers get the URI they handed in, not the copied file's path. The file still gets resolved in both cases, so any later step that needs a readable local file keeps working.

The name lookup moves out of this class. It belongs next to the other URI-to-path helpers in FilePathUtil, and it should be public there so other code can call it without going through the picker. The body stays the same, including the column-0 read and the fallbacks. In this class the call site switches to FilePathUtil.getFileName, and the Cursor, SQLiteException and OpenableColumns imports go away. The EPickerOption import gets added. The step that cuts a provider-supplied display name down to its last name component stays as it is at the call site.

A few edge cases need checking. The null or empty URI branch and the error paths before the success callback are shared by both entry points, so they should behave the same whichever one is used. I also need to look at the listener interface. The path-based onImagePicked is now a default method that wraps the path in Uri.fromFile and tags it KImagePicker. So a listener that only implements the URI form still sees gallery picks, just as file URIs. Implementers that override both forms will get exactly one callback per pick, depending on the entry point. Callers that want the real content URI should probably move to the new overload; I still need to go through them.

Tests should cover four things. First, pickImageFromGallery still delivers the resolved path through the String callback. Second, the new overload delivers the same Uri instance it was given, plus the given picker option, and never calls the path form. Third, a null or Uri.EMPTY URI takes the same branch from both entry points. Fourth, FilePathUtil.getFileName gives the display name for content URIs, the last segment for file URIs and when the query returns no rows, and null for other schemes.